The hash method in AesCrypto calls Base64 encoding with the bare flag values 0 and 2, and names its digest variable `instance`. A reader has to remember what those numbers mean. I want the code to state its wrap and no-wrap intent plainly, with output unchanged.

Right now `hash` gets a MessageDigest for the requested algorithm, falling back to MD5 when the algorithm is null, and feeds it the text's bytes. It Base64-encodes the digest with flag 0 if the options contain "wrap" (compared case-insensitively) and with flag 2 otherwise. The comment above the branch explains the intent, but the calls themselves rely on magic numbers. The variable is also called `instance`, which says nothing about what it holds. I'll rename it to `digest` and use the named constants `Base64.DEFAULT` and `Base64.NO_WRAP`. These are probably the same values as 0 and 2, but I should confirm that against the Base64 class this file imports.

Behavior is meant to stay identical. The null-algorithm default, the `getBytes()` call with the platform charset, and the `options` check stay as they are. A null `options` still throws, but that is outside this cleanup. A test should pin down the output for a known input both with and without "wrap" in the options. It should also check that the no-wrap result has no line breaks.